On the batch organising screen, tapping 确认 on a suggested todo card opens its schedule sheet. There I can change the time, duration, reminder or priority. But pressing 确认创建日程 does not create anything: the sheet just closes, the todo stays unconfirmed, and the batch result never counts it. Even where a todo does get confirmed, the values I set in the sheet are not what the server keeps.

Pressing 确认创建日程 should confirm the todo with exactly the time and settings chosen in its sheet. The batch result should then count it as confirmed. This is the core step in turning an organised thought into a real schedule entry.

Right now the sheet's primary action on the batch screen is ScheduleCloseAction. It calls cancelEdit on the ScheduleViewModel, nulls the event state and returns, so 确认创建日程 behaves like a close button. Two more gaps sit behind it. confirmEvent only calls repository.confirmTodo(event.id), so any time, duration, reminder or priority edited in the sheet never reaches the server. And onEventConfirmed is a standalone field, separate from the onSaved callback the batch screen sets, which probably explains why the result line never moves.

I want to fix the wiring rather than add a new path. ClearSelectionAction already runs over the same view model, event state and variant. For variant 0 it confirms the edited event through updateEventEditor and then clears it. So ScheduleCloseAction can simply hold a ClearSelectionAction and delegate to it, keeping its name for the caller. In confirmEvent I'll call repository.updateTodo with the sheet's values before confirmTodo. The priority goes in as its index in Priority.values(), the scheduled time is converted with utc only when positive, and syncToCalendar is true. confirmSuggested has already checked clashes, so I save the values as they are rather than re-validating. onEventConfirmed becomes a property backed by onSaved, so whatever the screen sets is what hears a confirmation.

Edge cases: a zero scheduled time must not overwrite the server's time, hence the positivity check. A null priority is passed through as null. If updateTodo throws, the existing catch already yields false and the callback doesn't run. I still need to check that nothing else reads onEventConfirmed expecting it to stay independent of onSaved.

The test should drive the whole thing from the app. Organise a draft from its detail, then tap the last card's 确认, which is the 周五前交季度报告 todo. Tap 时间, set the DatePickerDialog to the todo's existing day and the TimePickerDialog to 10:00, then tap 确认创建日程. It should wait until the fake server's todo has status PENDING and the screen shows "已确认 1 项 · 已跳过 0 项". Finally it should assert that scheduled_time_epoch equals 10:00 on that day in the system zone. That pins down both that confirming happens and that the sheet's time is what gets saved. I'll rename the test to say so.